The loading dialog shown while a network request runs is more elaborate than it needs to be. It is hand-built from a layout with padding and a hard-coded "加载中..." label, kept and reused across shows, and its dismissal quietly swallows runtime errors. We want a plain, non-cancelable spinner. It should appear only when the caller is an Activity that is not finishing. It should be closed only while that Activity is still alive, and errors during dismissal should no longer be hidden.

Right now the request callback's showDialog only runs for an Activity context that is not finishing. It builds the Dialog lazily once and caches it in mDialog. The content is a LinearLayout, padded with AppUtil.dp2px, holding a ProgressBar and a TextView with fixed Chinese text, and the dialog is non-cancelable. dismissDialog calls dismiss inside a try/catch that ignores any RuntimeException, on the assumption that the window may already be gone with its activity. So the dialog carries hard-coded text and layout code, and a broad catch can hide real failures.

I will drop the helper and build the dialog directly in onBeforeRequest. When mContext is an Activity that is not finishing, I create a fresh Dialog whose only content is a ProgressBar, mark it non-cancelable and show it. That removes the need for LinearLayout, Gravity, TextView and AppUtil in this class. For dismissal, I check for a destroyed activity explicitly instead of catching exceptions: dismiss only if mDialog is non-null, showing, and the activity is not destroyed. The cast to Activity is only reached when mDialog is non-null, and mDialog is only set for an Activity context, so a non-Activity context cannot hit the cast.

Tests should pin down three things. A request started from a live activity shows a non-cancelable dialog. Nothing is shown for a non-Activity context or a finishing activity. Completing a request after the activity is destroyed does not throw.